The shared navigator base class tracks almost nothing beyond whether it is running. Other parts of the mail client need to ask it whether the network layer is ready, whether a login is being redone, whether a dialog or the login prompt is up, whether the app is resuming after a pause, and whether it is shutting down. They also need one agreed way to build the action argument arrays. None of this exists yet. Separately, closing the app runs the save step but never actually ends the MIDlet, so it keeps running after exit.

Right now the base class keeps a single `running` flag. Starting sets it, spawns the thread and calls `exitApp`. Pausing clears it and calls `pauseApp`. Destroying clears it and calls `startApp`. The pairing of these hook names with the lifecycle steps is unclear to me, but I'll keep it as it is. In destroy, `startApp` is the save body, and after it returns nothing calls `midlet.notifyDestroyed()`. The save finishes, but the MIDlet never tells the platform it is done, so exit does not really exit. That is the one real bug here. Everything else is state and helpers that callers elsewhere now expect from the navigator.

Those callers include the new `MailUtils` registry, the login dialog in the mail controller, the transport layer and the editor and screen code. Each needs a small piece of shared state. The transport asks whether the network is ready, with a flag set by `initialize` and `updateStatus`; the reason text is accepted but not kept. A mail check waits while a login is redone. Screens need to know if a popup or the login prompt is showing. The resume path needs to know it is rebuilding the previous screen. Other code could keep its own copies of these flags, but that would let them drift apart. `Navigator.instance` is already the global everyone reaches, so the state belongs here. I'm making `shuttingDown`, `dialogActive` and `loginPrompt` static, because some callers query them from static code. `isBusy` is static as well and checks `instance` for null, so it answers false before a navigator exists.

The other half is the argument arrays. Actions travel as `Object[]` with a `Short` code first, and several shapes recur. The message list is {4096, text} and the account list {4112}. Setup is {4105, Integer 258}. The wrapped message view is {4102, direction, back}. Compose is {action, text, null, back, Boolean reuse}. Building these inline at every call site invites wrong positions or boxed types, so I'll add static builders. `chainArgs` copies the next action and appends the one to return to as a final element. `extraArgs` holds the last processed action's arguments, and `currentArgs` returns them. I still need to check that `processArgs` actually assigns `extraArgs`, or `currentArgs` will always return null.

On the lifecycle, pause sets `restoring`, and the start path clears it only after `exitApp` returns. So during the resume body it reads true, while a fresh first start sees false. The worker thread starts before `exitApp`, so it can observe `restoring` true during a resume too. `shuttingDown` is never reset, which fits a one-way exit. `notifyDestroyed` must come after `startApp` so the save completes first. If `startApp` throws, the call is skipped, and I'm leaving that as it is. `setLoginPrompt` also drives `dialogActive`, so `hasPopup` covers the login dialog. `appendToBuffer` treats a null buffer as empty. `needsCleanup` fires when free memory is below an eighth of the total.

Several things outside this class have to exist for it to compile. `emailapp.util.MailUtils` needs `flushIcons` and `deleteFile`, and `ScreenManager` needs `clearCurrent` and `serviceRepaints3`; those still need a look. The callers in the editor and screen controller are being moved to renamed navigator and registry methods at the same time. Those names have to line up with whatever this class and `MailUtils` end up exposing.

Tests should pin down each builder's exact layout and boxed types. For `chainArgs`, that means length n+1 with `back` last. `isBusy` should be false with no instance and true while reconnecting. `isRestoring` should be true only between a pause and the end of the next start. Destroy should call the save body and then `notifyDestroyed`. `appendToBuffer(null, 'a')` should give "a". `needsCleanup` should be checked against its one-eighth threshold.